The player screen does not match the rest of the app's fragment setup. It extends the stock androidx Fragment, overrides its standard lifecycle callbacks, and keeps its favorites helpers in kotlin Lazy holders. The other screens are built on the project's own fragment base, W.r_2, and its lazy holder. Move the player onto that base so the host drives its view creation, pause and view teardown the same way it does for the other screens. Playback, labels, dialogs and auto-hide should behave exactly as they do now.

PlayerFragment currently extends androidx.fragment.app.Fragment. It overrides onCreateView, onViewCreated, onPause and onDestroyView, calling super where needed. For a context it uses requireContext(), and for strings it uses getString(id) and getString(id, arg). The favorites helper and the favorite checker sit behind LazyKt.lazy, each wrapping a LiveStream factory. If the host manages the project's own fragment type, W.r_2, rather than androidx Fragment, it probably never calls these androidx-style overrides. In that case the player would have no view and no playback wiring. So I want the class to extend W.r_2 and override that base's hooks.

The hook names on W.r_2 are short and unclear, so I am mapping them by signature and role. u(LayoutInflater, ViewGroup) creates the view. It has no savedInstanceState parameter, and the inflate body never used one, so nothing is lost. z(View, Bundle) is the view-created hook. w() is pause and v() is destroy-view. For context access the base offers D(), which takes the place of requireContext(). l(int) and m(int, Object) take the place of the two getString forms. The kotlin Lazy fields become A2.i_2 instances built around the same LiveStream(this, 0) and LiveStream(this, 1) factories. Keeping the same factories means initialization stays deferred and happens once, as long as A2.i_2 memoizes; that still needs a look.

The base's pause and destroy-view hooks are not chained with super calls. Instead the override sets the field N to true. I read N as the base's "super was called" flag. If I leave it unset, the base will probably reject the override the way androidx does when super is missing. So both w() and v() set N = true first and then do their existing work. In w() that means pausing playerController. In v() it means removing handler callbacks before the binding is cleared, so a delayed hide or auto-hide cannot run against a null binding. That ordering has to survive the move.

Two spots still build a LinearLayoutManager with requireContext(): one for relatedList and one for groupsList. I am adding a bare D() call just before each of them. This makes the attached-context check go through the base and fail early, consistently with the other calls. Whether W.r_2 also exposes requireContext(), and getViewLifecycleOwner(), still needs a look. The related-label loading relies on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so the base must supply a lifecycle owner for the view.

I am also rewriting every other context and string call site: the application context for PlaybackController, the context for the live-channel played notification, the related-label coroutine in both places, the no-tracks AlertDialog builder, the content descriptions on skip and play/pause, the episode label with its fallback, and the "off" entry in the track-label list. The string resource IDs stay the same. The Fragment, Lazy and LazyKt imports go away because nothing references them anymore.

A test should confirm a few things. Inflating through u() and then calling z() with a pending request binds the item and starts playback. When there is no request, z() still throws "PlayerFragment opened with no request". w() pauses the controller and v() leaves no pending handler callbacks before the binding is cleared. The play/pause and skip content descriptions resolve to the expected strings. The episode label uses the formatted string when episodeNumber is set and falls back to the plain one when it is not. The two lazy helpers are built only on first use.